The thread wrapper's helper methods have names and docs that don't match what they send. One called "readField" actually makes a string on the thread, one called "callMethod" makes an array, and one called "invokeVirtual" performs a static invocation. The debug channel's operations 54 and 55 are mislabelled the same way. Callers can't tell what each call does. Names, parameter names and docs should say what each one really does.

Right now readField(className, fieldId) in SoftThread forwards to the connection's findClass with threadPtr, the string and a hard-coded 5000 timeout. callMethod(methodId, methodInfo, i) forwards to lookupField with threadPtr, the int and the ClassInfo. invokeVirtual forwards to invokeStatic. The channel side carries the same confusion. Operations 54 and 55 are documented as "Find class" and "Lookup field" with a classLoader or class as the first long, but the only value this wrapper ever puts there is the thread pointer. Read that way, the requests are "make a string from this text on this thread" and "make an array of this length and component type on this thread". The names should say so. I'd rather rename than add correctly named aliases next to the old ones, because keeping both leaves the misleading names on the call path.

So I rename the SoftThread methods and their parameters, and rename the DebugChannel methods, opcode constants and protocol table rows to match. I also update the SoftVmInterface call sites; their behaviour doesn't change. The trailing int parameters stay ignored, and the 5000 timeout stays hard-coded even though callers pass timeoutMillis. That deserves its own look. A test should check that newString writes opcode 54 followed by the thread pointer, the name length and the UTF-8 bytes. It should check that newArray writes opcode 55 with the thread pointer and length, and that the static-invoke wrapper still reaches opcode 56.